The native crash settings have misleading field names. `enabled` actually controls whether all threads are dumped, `limit` caps that thread count, and `includeLibs` is a thread whitelist. `excludeLibs` is really a list of extra report keys that get included, not excluded. The names should say what each setting does, so callers configure it correctly.

Today CrashPlugin feeds `nativeSettings.enabled` into setNativeDumpAllThreads. It passes `limit`, clamped so that a negative value becomes 0, into setNativeDumpAllThreadsCountMax, and `includeLibs` into setNativeDumpAllThreadsWhiteList. Meanwhile NativeCrashStat reads `excludeLibs` as a set of keys that are kept in the report alongside includedKeys, which is the opposite of what the name suggests. The problem is purely naming. So I rename the NativeSettings fields and constructor parameters after the xCrash parameters they drive: dumpAllThreads, dumpAllThreadsCountMax and dumpAllThreadsWhiteList. I rename `excludeLibs` to extraKeys.

I keep the constructor's argument order, so the default in CrashConfig, `(false, 0, empty, empty)`, still compiles and means the same thing. I only update its doc comment. The negative-to-zero clamp, the uncopied arrays and the always-false dumpEnabled all stay. NativeCrashStat needs the extraKeys rename, and any other callers probably need a look. A test should pin down that a negative count max reaches xCrash as 0, and that a key listed in extraKeys appears in the report.